The two Retrofit response-to-Flow helpers, `toApiFlow` and `toFlow`, misbehave when the code collecting their flow throws. The collector's own exception is caught by the helper and reported as a `NetworkResult.Error` with code 500. The helper then tries to emit again into a collector that has already failed, which breaks coroutines' exception transparency rules. Downstream failures should reach the caller unchanged and never be disguised as network errors. The emitted sequence must stay the same: Loading, then one Success or Error with the same codes and messages as today.

Both builders emit `NetworkResult.Loading()` first. After that, every branch inside the `try` calls `emit` directly: Success when the body or its data is present, Error with the API code, HTTP code or message otherwise. The `catch (e: Exception)` wraps those `emit` calls. If the collector throws while handling Success, that exception comes back out of `emit`, lands in the catch, and the catch calls `emit` again with an Error(500). The `flow` builder treats emitting after a downstream exception as an exception-transparency violation and probably throws an `IllegalStateException`, which hides the real cause. Emitting inside a try also means a `CancellationException` raised during collection can be swallowed as an Error.

The fix I want is to keep the classification logic exactly as it is but make the `try` an expression. It produces a `NetworkResult<T>` value, and a single `emit(result)` happens outside it. The catch then only covers work inside the helper itself, such as `body()`, `code()` and `message()`. I considered the `.catch {}` operator, but it changes what is covered and how, and would still need care to leave downstream exceptions alone. An explicit `val result: NetworkResult<T>` type is needed so that the Success and Error branches unify. Nothing outside these two functions should need to change, since the signatures and the emitted values stay the same.

Tests should pin down three things. First, a successful response still yields Loading, then Success. Second, a non-2xx response, a null body, a null `data`, and an `ApiResponse` with a non-200 `code` each yield the same Error code and message as before. Third, a collector that throws on receiving Success sees its own exception propagate, with no extra Error emitted and no transparency `IllegalStateException`.